The run tests that store a track call DbManager.getInstance().init(), but the database stays open across all tests in one JVM. Rows left behind by earlier tests, including their points and paces, leak into later ones. Each test should start from empty tables so its results don't depend on test order.

Today FinishRunUploadTest, like the other run tests, calls DbManager.getInstance().init() and then stores a Track. The helper comment says DbManager keeps the database open across the tests of one JVM. So init() does not give a fresh store. Whatever earlier tests inserted is still there. Emptied tables also hand out row ids again, so a new track can reuse an old id. Points, paces or steps left over from another test would then attach themselves to it.

Rather than adding cleanup in every test's @After, or resetting DbManager itself, I want one small test helper in the db package. It calls init() and then deleteAll() on the track, track point, track pace and step DAOs, and each test calls it in place of init(). Clearing the child tables along with tracks is the key part, because of the id reuse. The same swap goes into ResumeRunTest, RunIndoorDetailActivityTest, RunningLockedActivityTest, RunRecordsActivityTest and NetworkReceiverTest. The existing tests should keep passing whatever order they run in.